Several comments in the Compose UI classes still refer to composer calls by single-letter names such as O, G, V, R and S. The code itself calls getInserting(), rememberedValue(), startReusableNode() and startReplaceGroup(). A reader has to guess which call each letter means, and that makes the notes on group pairing and key-hash writes hard to trust. The comments should name the real methods the code uses, so the explanations can be checked against the code next to them. The code and its behaviour must not change.

In this list item lambda, several comments explain delicate composer bookkeeping in terms of letters. One says the composite key hash is written only when O is set or the value from G differs from rowKeyHash. Another says endNode() pairs with the row's V and endReplaceGroup() with the first R. A third says "This R" and "the inner R" balance whether or not the author's button is shown. A fourth says the ActionRunner is rebuilt when G returns the Composer.Companion.getEmpty() marker.

The statements themselves match the code. The if checks composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), rowKeyHash). The ordering is endNode() then endReplaceGroup(). startReplaceGroup(-818310502) is opened before the author check, and startReplaceGroup(-818307081) inside it. Only the vocabulary is unclear, so the fix is to substitute the method each letter refers to and leave the claims as they are.

I could restate each comment in looser prose. Keeping the sentences and swapping in the method names keeps the pairing claims precise and easy to compare with the calls directly below them. For "the inner R", writing "the inner one" reads better than repeating the method name. The "h" and "f" in the view model note are less clear to me, so I leave them and only fix G.

The same letter vocabulary appears in sibling lambdas. FieldContent uses O, S and R, DetailContentLambda uses R and O, and PlaylistItemsContent uses O. Those need the same treatment so the terms agree across files. Other classes probably have more and still need a look.

Since only comments change, no test changes behaviour. The one worthwhile check is that the code still compiles and no executable line was touched. The open and close order of startReplaceGroup/endReplaceGroup and startReusableNode/endNode, in particular, has to stay exactly as it is.